The helper that runs right after the small scroll nudge on home-card lists is named "scrollRecyclerSafely". The name hides what it actually does, which is probably a delayed return to the start of the list. It should be renamed everywhere so readers understand each bind path.

Every affected bind path attaches a scroll listener and nudges the list with smoothScrollBy by a few pixels so the listener gets an onScrolled call. It then calls the helper. In AppHomeCategoriesAdapter this is the extension recyclerView.scrollRecyclerSafely() imported from utils. The other view holders call HomeCardUtils.scrollRecyclerSafely(view). "Safely" suggests error handling, not the intent, which is probably to bring the list back to the top after a delay. That is why one caller still wraps the call in its own try/catch.

I am renaming both forms to scrollToTopDelayed and leaving the call order and the nudge values as they are. For the extension, I import it from the extensions package, alongside openCardDeeplink, instead of from utils. I still need to confirm that the definition really lives there. Any caller I miss breaks the build, so a full compile finds leftovers. A test should confirm that after binding, the listener still gets a scroll callback and the list ends up at its first item.